The exam question setting screen for unpaid users crashes in two ways. Tapping a WeChat share before the invite link is ready takes the app down. A failure in the QR code request also takes it down, because the error is never handled. The screen should survive both cases quietly instead of crashing.

toShareWX builds a UMWeb from urlPath right away. urlPath is probably filled in later by the QR code request. If the user taps share before that request finishes, or after it has failed, urlPath is still null and building the share object most likely throws. The QR code chain itself ends in a bare subscribe(), with its work done in doOnNext. When subscribe() has no error consumer, RxJava sends any error to the global error handler. By default that crashes the app. So a network failure here is fatal.

I'll have toShareWX return early when urlPath is null. I won't show a message here, because the share entry point doesn't yet surface errors to the user. For the QR chain, I'll pass empty success and error consumers to subscribe. That way an error stops at this subscription and never reaches the global handler. The existing doOnNext logic stays as it is. A test should check two things: a share with a null urlPath does nothing, and an error in the QR request no longer crashes the screen.